The birthday accessors on Usermain are misspelled as getBithday/setBithday, and getInstance's flag parameter is spelled "newwWhenNotExists". Callers need to use getBirthday and setBirthday so the user API reads correctly and typos stop spreading through profile, login and test code.

Usermain exposes getBithday and setBithday, and both read and write a private field named bithday. The overload getInstance(Context, boolean) takes a parameter spelled newwWhenNotExists. That name is local, so fixing it affects nothing outside the method. The accessor names are public, though, so every caller has to move with them. I know of ProfileAct, which reads the birthday into birthdayView and writes it back from the JSON "birthday" field. LoginAct fills the user from login data, and UserPagesTest seeds a user with a birthday. A search of the project should confirm there are no other callers.

I am leaving the field named bithday on purpose. Usermain is Serializable, and since the project probably relies on default serialization, renaming the field could drop the birthday of users who are already saved when they load. Only the accessors, the setter's parameter and the getInstance flag parameter change. The value that is stored stays the same. A test should save a user with setBirthday, load it again, and check that getBirthday returns the same string.